When the page asks for the device's position (a GEO_REQUEST), it gets the first location fix, but after the device moves, a later request still returns the old position. The app stops following the user's location after the first fix. The wanted behaviour is that each GEO_REQUEST answers with the device's current position, so the page always shows where the user actually is. This must happen without any error showing up in the app's log. A test should cover this behaviour.

GeoPositionTracker.subscribeToUserLocation turns the interactor's observeUserLocation() into an Observable and subscribes to it. The interactor hands back a Single, so the stream gives one fix and then completes. Nothing asks for another fix after that, so the tracker's notion of the device position freezes at the first location. Answering the page from the tracker then repeats that stale point. The simplest fix is to call repeat() on the Observable, so that each completion resubscribes and the next fix is requested in turn. The caller already keeps the returned Subscription and uses it to stop the stream, so the endless repeat still has a way to end. I'll add a comment so the Single-plus-repeat shape is clear. Making the interactor itself emit a stream would also work, but it touches a wider contract that probably other callers rely on.

On the test side, the existing address-request test sets up permission, an enabled location manager and a simulated fix inline. I'll pull that into a small helper, locationAt(latitude, longitude), so two tests can share it and one test can move the device mid-way. The new test sets a first point, idles, and checks that providePosition with GEO_REQUEST answers through edaWebView.setGeoPoint with that lat/lon. When there is no resolved address, the coordinates are echoed as fullAddress and title. It then simulates a second point, idles again, and checks that the answer follows it.

One edge case is that repeat() could hammer resubscriptions or surface errors. So the test also asserts that no "App"-tagged log entry carries a throwable. The address-chooser test keeps its old coordinates, now set through the helper.